The common library's resource and theme helpers have been consolidated. Colour lookups, the day/night mode enum, view lookup and time formatting now live under different names, and the old entry points are going away. The attention pager adapters, the search bar view and the attention template wrapper still use the old helpers, so they will stop compiling once those are removed. Move these call sites onto the consolidated helpers. Day and night rendering must stay exactly as it is: the same colours, drawables, icon-shadow visibility and follow-button styling in each mode.

Right now AttentionGroupAdapter keeps a `viewMode` field typed as the old `ViewMode` enum. It compares that field against `ViewMode.LIGHT` in two places. The first is where the group page is instantiated, which sets the group background drawable and both item dividers. The second is where each item is bound, which toggles `iconShadow` visibility, sets the name and description text colours, and picks `setCompoundProperty` or `setCompoundPropertyNight` on the follow button. Every colour goes through `ResUtil.getColor` with a resource id. Anything that is not LIGHT falls to the night branch.

This work is needed because the shared helpers are being renamed. `ResUtil` becomes `ResourceUtil`, and its colour accessor is used here as `getColor2`. `ViewMode` becomes `ThemeMode`. Sibling code also moves `ColorUtils` to `ResourceUtil`, `ViewFinder` to `ViewUtils`, and `TimeUtil.formatTime` to `TimeFormatter.formatShortTime`. The cleanest fix is to change the type of the existing field in place and rewrite each lookup, keeping the field name `viewMode` and the branch structure. I am not adding a compatibility shim or typedef to the old names. That would only postpone the removal and leave two spellings of the same idea in the code.

The behaviour depends on a few things staying identical. `ThemeMode.LIGHT` has to mean what `ViewMode.LIGHT` meant. The else branch stays the catch-all, so a null mode still renders night, as the SearchbarView comment says explicitly. `getColor2` should resolve a colour resource id to the same int that `ResUtil.getColor` returned; the name is unclear and I still need to check that it does not return a state list or apply a theme tint. Wherever `viewMode` is assigned, probably from `settings` in the constructor or a setter, the source has to yield a `ThemeMode`. That part of the file still needs a look. The comment about `getItemPosition` returning POSITION_NONE for mode changes keeps holding as long as the field is reassigned the same way.

The same edit has to land in AttentionTopAdapter and AttentionTempWrapper, whose `bindView`, `bindTopicBar` and `bindForumHeader` signatures take the mode type. It also has to land in SearchbarView's public `setViewMode`. Every caller of these methods must then pass the new enum type. I also need a grep for leftover `ResUtil`, `ViewMode`, `ColorUtils`, `ViewFinder` and `TimeUtil` imports elsewhere.

For tests, I want a check that binding with LIGHT versus a non-LIGHT mode produces the same colours as before: the day and night divider, name and description colours. LIGHT should leave `iconShadow` GONE and non-LIGHT should make it VISIBLE. The correct compound-button method should be called in each mode. A null mode should take the night path. For the wrapper, the short time formatting should give the same string as before for a sample `displayTime`, and an unparseable value should still end in an empty string.